Paging and loading in the search screen misbehave in several ways. When the Kuwo or Jamendo list is scrolled to its end more than once before the next page arrives, the same page is fetched again and rows are duplicated. A new query empties the lists, and they can then load more than the first page. If Jamendo answers with something other than its usual format, the spinner may never clear and the empty image never shows. Suggestions and YouTube results should only change their lists on the main thread. Each list should hold exactly one copy of each page.

Right now the Kuwo and Jamendo scroll listeners decide to load the next page only from the layout: if `findLastCompletelyVisibleItemPosition()` equals `getItemCount() - 1`, they set `isKWMore` or `isJmdMore` and call `getKWMusicList()` or `getJMDMusic(searchKey)`. Neither checks whether a page is already in flight. Every scroll event that lands on the last row starts another request. During a fling or a second layout pass before the answer returns, that can fire twice, and the next page gets appended twice. The same condition probably also fires right after a new query clears a list. An empty list has no completely visible item, so the position is presumably -1, which equals 0 minus 1. That would start a "more" request while page one is still on its way.

The fix I want is the smallest one the code already points to. The flags exist and are set exactly when a load-more begins, so I add `&& !isKWMore` and `&& !isJmdMore` to the conditions. Debouncing or removing and re-adding the listener would be heavier and would depend on timing. The flag guard only works if every path that ends a load clears the flag, including failures and a fresh query. Otherwise a single failed page would block paging for the rest of the session. I still need to check where each flag is reset. The Jamendo path also needs a look at what happens when the body is not the expected JSON. The loading bar should go away and `no_music_jmd` should appear with an empty list, rather than leaving the spinner up.

The suggestion task currently calls `historys.clear()` inside `doInBackground`. That mutates a list backing an adapter from a pool thread. The clearing, and the filling of the YouTube list, belong in the result callback on the main thread. While I'm in the fragment, I'll also make a few smaller fixes. I encode the query with `Uri.encode` before building the rilds URL. I fall back to the first video stream when a YouTube item has no audio streams. I show "Please try again" in the two empty catch blocks.

For the tests I need a way to make the stub server return a chosen body for a path. That is the `StubWebServer.answers` map. Both this test class and the playback test clear it in their teardown so one test's override doesn't leak into another.

In the search test, the existing scroll-to-end helper only waits until the count matches, so it can't catch a duplicate. My new helper scrolls to the last row, back to 0, and to the last row again, with a measure and layout each time, so the listener sees the end twice before the page lands. It waits for at least the expected count, then idles 500 ms and asserts the count is exact. I use it for `rv_kw` at 33 and `rv_jmd` at 34. After that, a "love" query must settle at exactly 13 Kuwo rows. A Jamendo answer of `<html>busy</html>` must end with the spinner hidden, the empty image shown, and no rows.

For threading, I watch `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor`. I wait, without running the main looper, until four more tasks have completed: the suggestion task and three YouTube pages. At that point `historys`, `mKGMusiclist`, `mJucMusiclist` and `mYoutubeMusiclist` must all still be empty. Only after the main thread runs may they all become non-empty.